The lambda classes here extend our own LambdaBase instead of Kotlin's standard lambda base class. They therefore don't line up with what Kotlin code and the runtime expect of a lambda. Move them, and the fields that hold them in ConfigState, onto the standard Kotlin Lambda type so everything agrees on one base.

Right now ConfigState keeps primaryListener and secondaryListener typed as LambdaBase. setPrimaryListener assigns a ConfigListener directly into that field, and the comment notes this compiles only because ConfigListener is assignable to LambdaBase. Many lambda classes extend LambdaBase as well: SeekAction, ActionStep, PlaybackInvoker, ConditionalCancelHandler and others. The fix is to retarget them all at kotlin.jvm.internal.Lambda. That keeps the project on a single base type instead of keeping a parallel LambdaBase hierarchy alive.

In ConfigState I import Lambda, change both field types, and update the setter comment. The assignment then depends on ConfigListener being assignable to Lambda. I still need to check that ConfigListener's own hierarchy moves with this, because otherwise setPrimaryListener stops compiling. The same goes for the secondary setter and anything else that reads these fields as LambdaBase. The holder itself only stores values and never touches the eight ListenerTypes fields, so nothing else here shifts. A test should confirm that a ConfigListener set through setPrimaryListener comes back out of primaryListener unchanged, and that it is an instance of Lambda.